When a stop has no ticket items, the ticket control screen returns to its caller with the bare number 8000 as its result code. That value lives only here as a magic number. It should come from the project's shared result codes, so caller and callee stay in sync and the meaning is readable.

Today TicketControlActivity observes its items, and when the list is null or empty it calls setResult with the literal 8000 and an empty Intent, then finishes. A comment explains that 8000 means "no ticket items" as distinct from RESULT_OK. The caller has to match that exact number. If the caller uses a named code from the legacy Constants object and the two ever drift apart, the stop flow breaks with no error.

I'll import Constants and pass Constants.CODE_CONTINUE instead of the literal. I'm reusing the shared constant rather than adding a private one in this activity, because the point is for both sides to point at one definition. I still need to confirm that CODE_CONTINUE really equals 8000, or that every caller checks the constant and not the number. The comment mentioning 8000 may then need updating. A test should check that an empty or null item list finishes the activity with Constants.CODE_CONTINUE, and that a non-empty list reaches the adapter without finishing.